The edit-stock click listener still refers to the old utility class `AppUtil` and the old event enum `ScreenEvent`. The rest of the screen code has moved to `AppUtils` in `app.chart.util` and to `ActionCode` in `app.screen`. `StockEditPanel`, `StockEditScreen` and `PageGroupList` already use the new names, so this listener is out of step. It should use the same utilities and event codes as the rest of the code so the project builds against one set of names. The listener's behaviour must not change.

`StockEditClickListener` handles two cases. In one, it builds an `OrderRequest` from the presenter's text and item, then calls `screen.navigate(...)` with `ScreenEvent.Open0004_EditStock`. In the other, it shows an error dialog through `AppUtil.showErrorDialogById` when the row is selected, changed and its input is empty. Otherwise it builds a confirmation dialog with `AppUtil.createTextView` and calls `AppUtil.resizeDialog`. The neighbouring screens now import `app.chart.util.AppUtils` and `app.screen.ActionCode`, and their `handleEvent` methods compare against `ActionCode.Open0004_EditStock`. If the listener keeps the old names, it drifts from the rest of the code. Its navigation event also has to be the same constant the receiving screens compare against.

I'm doing a straight rename rather than keeping a bridge or alias class for the old names. The other files are being switched outright, and two names for the same helpers would only invite more drift. The member names stay the same: `Open0004_EditStock`, `showErrorDialogById`, `createTextView` and `resizeDialog`. So only the two imports and the qualifiers change. The resource ids, `DialogCallback(3, this)`, the button setup and the casts to `PageGroupList` all stay as they are.

The rest of the package probably still needs a look for remaining `AppUtil` or `ScreenEvent` references, since more files are changing. A test should check that tapping edit still dispatches `ActionCode.Open0004_EditStock` with the built request, and that `StockEditScreen`/`StockEditPanel` accept it. It should also check that the empty-input case still shows the error dialog and returns without opening the confirmation.